On the login screen, two things go wrong. The loading spinner never goes away when the server answers with a status the screen does not handle, or when the request fails outright, so the user is stuck with no message. Also, the fixed font scale meant to keep the layout from breaking under large system text sizes has no effect. Both failure cases should clear the spinner and show an error alert, and the screen should always lay out at normal text size.

In attachBaseContext the code builds a Configuration copy with fontScale set to 1.0f. But it calls super.attachBaseContext(newBase) before that and never uses the copy, so the activity still follows the system font scale. The fix is to build the override first and attach newBase.createConfigurationContext(override) instead. That way the forced scale actually reaches the activity's resources. Using createConfigurationContext rather than updating the resources' configuration directly avoids the deprecated mutation route. A test should check that the activity's resources report a fontScale of 1.0 when the system font scale is larger.

In the login callback, the SpotsDialog is shown, and only the "0", "1" and "2" status branches dismiss it. Any other status falls through with the dialog still up, and onFailure is empty. I'm adding a final else that dismisses the dialog and shows an ERROR_TYPE SweetAlertDialog saying "Login failed. Please try again.". onFailure dismisses the dialog too and shows "Unable to connect. Please try again.". Both use STORE_NAME as the title, like the other alerts. I'll update the comment near progressDialog.show() so it lists every path that dismisses the dialog. Tests should cover an unknown status and a network failure, and check that the dialog is gone and the matching alert appears.